The basket code has a batch of money and resource bugs. VAT is worked out on the wrong base when extras are added to a line. Voucher amounts are cut to whole numbers, and the paid check compares truncated totals. Voucher correction errors vanish silently. A failed discount probe can leave the basket altered. The discount-row scan skips a row. Several statements and one connection are never released. Totals, VAT and paid status must be exact to the cent, and connections must not leak under load.

The VAT call builds its base price by adding wrappingPrice and messagePrice to qtyPrice, each rounded to two places on its own. That is wrong for lines where a fixed quantity price applies. It also ignores how the extras are totalled elsewhere in the method. I want the base to be qtyPrice alone when fixedQtyPrice is effectively zero (below .002), and qtyPrice plus extrasPrice otherwise. extrasPrice and fixedQtyPrice are probably worked out earlier in the same method. I still need to confirm that extrasPrice holds the same wrapping and message amounts, so that nothing is counted twice. A test should cover a line with extras and a zero fixed price, and one with a non-zero fixed price, and check the VAT amount for each.

Voucher handling has three problems. When the transaction lines are saved, correctVoucherLines is called even when voucher is null, so that call needs a null guard. The last argument also goes from true to false. Before I change it, I need to check against the method's two branches (read versus remove) that false is the mode wanted after saving. Next, the read branch builds the Triplet with rs.getInt(2), which truncates a fractional voucher value. Reading it with getBigDecimal keeps the cents. The Triplet has to accept a BigDecimal in that slot, which is probably already allowed, but it needs a look. Last, the method's catch block is empty, so a failure returns the voucher as if the work had been done. Rethrowing as a RuntimeException makes a failure visible to the caller, and the comment there must say so.

The paid check compares total and currency total with getInt. That means a basket a few cents short can count as paid. Comparing with getDouble fixes that. A test should use totals that differ only below one unit. In the row-processing loop that ends in saveBasket, the catch is also empty, and logging the exception there is the least I should do.

The discount probe on an empty basket adds a temporary item, applies the schemes and reads the details. It then restores the saved dataRows and dataHdrs. If anything throws before that, the basket stays polluted. Moving the restore into a finally block covers that case. In the scan over the discount rows that follow an item, the loop advances row and breaks as soon as a row is not a discount row. That leaves row pointing at the next item, so the caller's position is one row too far. Stepping back one row before the break keeps row on the last discount row. A test with two adjacent items, each carrying discounts, would pin this down.

Several methods leak JDBC resources. In markTransactionAsOnAccount the Statement is local to the try block. I'll move its declaration out so the finally can close it quietly. The note update and addTransactionNote create PreparedStatements and a Statement that are never closed. I'll close them in finally blocks, keeping the existing connection release. In the points path, the connection is rolled back on error but never released on either path. A finally that calls releaseConnection covers both.

I'm not rewriting these methods to use a shared resource helper. Each fix follows the style the file already uses, such as the quiet close in correctVoucherLines. That keeps the change local and easy to review.